The favorite address screen cannot open its "add" or "edit" favorite address window when no favorites list is available. Today both window-opening calls on the FavoriteAddressFlatView accept only a non-null list, so any caller that has no list yet, because it was never loaded or the user has no favorites, has to make up a value or cannot make the call at all. The view contract should accept a missing list for both the add and edit windows. The window must still open, and the "no list" state should reach the view unchanged.

The view interface declares openAddFavoriteAddressWindow and openEditFavoriteAddressWindow with a non-null ArrayList<FlatAddress>, each under SkipStrategy. The generated-style view state class mirrors these signatures. For each call it builds a command, OpenAddFavoriteAddressWindowCommand or OpenEditFavoriteAddressWindowCommand, which holds the list by reference. Because of the non-null type, the presenter side cannot pass "no list". It would have to pass an empty list, which hides the difference between "the list is empty" and "the list is unknown", and I don't want to lose that difference.

I'll make the list parameter nullable in the interface. The state class has to match exactly or it won't compile, so I change the two overrides and the two command constructor properties the same way. The address in the edit call stays non-null. The commands only store the list and forward it in apply. SkipStrategy stays as it is, so the call still reaches the view only when one is attached. Defaulting to an empty list inside the state class would be the other option the code hints at, but that quietly changes what the view receives, so I'm not doing it.

The concrete view implementations also override these methods. They need their signatures widened too, and whatever reads the list there, probably to check for duplicates or to pass it into the dialog, now has to handle null. Presenter call sites should be checked as well. A test should call each state method with null and with a list while a view is attached, and check that the view gets the same reference, or null, unchanged. It should also check that with no view attached nothing is replayed later.